The instrumented login tests still treat the driver's full name, "Иванов Иван Петрович", as the sign that the home screen has opened. The home screen no longer reliably shows that text, so these waits break. The tests need a marker that matches what the home screen shows now.

In StartAndLoginTest, three flows finish by waiting for the text "Иванов Иван Петрович": accepting permissions on first start, the PIN change flow that ends with "Повторите новый PIN", and a plain phone-and-PIN login. After two of the waits the tests go on. One checks that the backend now stores PIN "5678". Another revokes sessions and expects "Сессия завершена". The name is probably no longer on the landing screen, or no longer a stable place to look, so the waits time out even though login works. I use "Получить путевой лист" instead. It is the home screen's main action and is more likely to stay put than the personal data shown there.

The same wait appears after login in RemindersTest and needs the same swap. The replacement should be a label that only the home screen shows. Otherwise the tests could pass while the app is still on the login or permissions screens. Each test should still show that the whole flow ended on home before its later checks run. Other instrumented tests that wait on the driver's name still need a look.